The timeline controller and several editor buttons are typed against a separate project-state provider. Meanwhile other editor code gets the composition manager from a composition host. Having two parallel abstractions for "who owns the current composition" causes casts and drift. These consumers should depend on the single composition host type, so that any host can be passed in directly.

EditorTimelineController holds its session holder as a ProjectStateProvider and takes one in its constructor. In the overlay-timing branch it casts sessionSource.provider to ProjectStateProvider and calls getSession() to apply an ItemMarkerMutation when a marker exists at the id. EditButton, AssetSyncButton and the fallback lookup in CompositionSnapshotTask use the same provider type. CompositionHost already exposes getCompositionManager(), getComposition() and observeComposition(), so the two types overlap.

I want to retype the field, the constructor parameter and the cast to CompositionHost and leave the logic alone. The marker branch calls getSession(). Renaming that call site would be one option. Instead I give CompositionHost a default getSession() that delegates to getCompositionManager(), so callers that use getSession() keep compiling. I still need to check two things. Whatever sits in sessionSource.provider must actually implement CompositionHost, or the cast will now throw. The dependency wiring that builds these objects must also pass hosts. A test should show that a marker edit with overlay timing enabled reaches the host's composition manager, and that a null manager skips the edit.